The VOD screen's ad effect crashes when it runs. Its invokeSuspend throws an IllegalStateException saying the effect "is not written", so any screen that launches it fails. The effect should follow the ad layer while the screen is shown. If the viewer closes a pre-roll before the content has a play session, the screen should close too. When the screen goes away, a roll that is still running should be stopped so it does not keep playing behind a closed screen.

Right now ScrubResetAction in app.player3 is a SuspendLambda. It holds the ad controls (adScreen, a ScreenState), the screen's onClose, and a kind. Its invokeSuspend only throws, because nothing defined what the effect does. From the callers I can now pin the behaviour down. While shown, the effect collects ads.model. After a non-null layer, a null layer means the roll ended. If ads.theme has no session id at that point, the viewer left the pre-roll early, so onClose runs. When the effect leaves composition, a finally block calls the onSecondary back action, so a running roll reports its close and stops.

I'll write that logic as a Kotlin suspend function, followAdRoll, in its own file. It is much easier to read there than as a hand-written state machine. The Java class then becomes a thin continuation. It gets a label field. On label 0 it checks the result, sets label to 1, and calls followAdRoll with itself as the continuation, returning COROUTINE_SUSPENDED if the call suspends. On resume it checks the result again and returns Unit. The header comment should also drop the "not written" wording. A test should check three things. First, a roll ending with no session id calls onClose once. Second, with a session present, onClose is not called. Third, cancelling the effect invokes onSecondary even if no layer was ever shown.